In the discussion screens, several local variables and parameters carry names that no longer say what they hold. A post is called a room or a position, and a delete type is called a user. Rename them to match their contents so the code reads correctly and is easier to maintain, without changing behaviour.

In the adapter, the WebView setup fetches the post for the current row with viewModel.getPost(position) and stores it as webViewItemPosition. That name suggests an index, but the value is a post object whose postContent is checked with isContainsArabic() to pick the Arabic wrapper. Renaming it to post makes that check read as what it does. The loadDataWithBaseURL call still calls getPost(position) again rather than using the local. I'm leaving that alone so this stays a pure rename. The branch logic and the early return stay exactly as they are.

The same confusion exists across the discussion code, and each site gets a matching rename. In the view model, roomId and commentId hold post ids, so they become postId, and the "2" passed as user becomes type. In TeacherDiscussionViewModel, onlineId becomes roomId. The comments args field becomes discussionCommentsFragmentArgs, fullyLectures becomes allLectures, and the fragment's getDiscussionRooms and refreshDiscussionRooms become getPosts and refreshPosts. Nothing about behaviour changes, so the existing tests should keep passing, and a compile confirms that every reference was updated.